Filters on _id that use plain equality or $in currently go to the document store as an ordinary path condition on the "_id" field. They should match the store's document keys instead. A client that reads a document's _id and then finds or deletes by it, for example deleteMany with _id $in a list, should hit those documents through their keys. Lookup by _id is the most common access path, so it needs to work, and work directly.

Today, when the filter rewrite meets a key that does not start with "$", it sends the key through translatePathString and the value through rewriteCondition. "_id" gets no special handling, so it becomes a path condition like any other field. That loses the fact that _id values are document keys in the store. I'll turn the condition into a "$id" entry holding the key string, or an array of key strings. This happens only when rewriteKeys is set and the target is not a duality view, because a duality view's _id is presumably an ordinary column. Any shape I cannot map falls back to the existing path translation, so nothing that works now gets worse.

The conversion helper returns null unless the value is one of two forms. The first is a single scalar that BsonJsonUtils.validKeyValue accepts and getKeyAsString renders. The second is a document whose only operator is $in over an array of such scalars. A bare array returns null. So do $in entries that are themselves arrays or nested documents, and so do mixed operators like {$in, $nin} or {$gt}. If even one $in value is not a valid key, the whole condition stays a path condition, since a partial key list would change which documents match. Calling the helper twice is a little wasteful, but it keeps the branch inside the existing if/else chain.

The round-trip test should insert documents, read back their generated _id values, and delete two of them with Filters.in("_id", a, c), expecting a count of two. While I'm in it, it should also check an array step in a dotted path (tags.1) and an array-containment delete, ending with an empty collection.